AlDevice does not build against the current mediator and peripheral interfaces. It calls setter methods to register the device listener on its five mediators, and it reads the peripheral's connection state as a property. The device wrapper needs to compile and keep its connection and listener behaviour, since the rest of the library uses it.

Right now createBleDeviceListener calls setBleDeviceListener(alBleDeviceListener) on the session, database, firmware, audits and setup mediators. The mediator interfaces declare bleDeviceListener as a Kotlin var, so the way to set it is property assignment. I am making those interfaces nullable (IAlBleDeviceListener?) for database, firmware and setup, probably because alBleDeviceListener itself can be null. The session and audits mediator interfaces still need a look to confirm they match. The KDoc on IAlSetupMediator still says its listener is non-null, unlike the session one, so it is stale now. Assigning the property is simpler than adding explicit setter methods to every interface.

IAlBlePeripheral now exposes isConnected() as a function rather than a val, so AlDevice.isConnected has to call it. The safe call plus the "?: false" fallback must stay, so a missing peripheral still counts as disconnected. Tests should check that isConnected is false with no peripheral and follows the peripheral otherwise. They should also check that createBleDeviceListener hands the same listener to all five mediators, null included.